The group letter search screen no longer lines up with its layout. The list view and the title bar's back button in the layouts behind this screen have been given new IDs, so the screen's references to the old names break the build. I want the search screen updated to use the renamed list and back button so the app compiles again. Its behaviour must stay exactly as it is now: pull-to-refresh and load-more, tapping a result to open that letter's detail, and the back arrow closing the screen.

Right now the activity reaches the list through mViewBinding.xListView in several places. onLoad uses it to stop refresh and load-more and to set the refresh time. The adapter setup uses it to attach GroupDetailHotLetterBbsAdapter the first time. It toggles setPullLoadEnable depending on whether results.size() is below pageSize. The item click listener uses it and subtracts getHeaderViewsCount() from the position before indexing ListDatas. ViewHelper.setupXListView in onCreate also gets the list from it. The back listener is wired through mViewBinding.titleBar.backView.

The view IDs these bindings come from have probably been renamed. The list view looks to be getting distinct names elsewhere too, such as prescriptionListView, searchRecordsListView and knowledgeList in sibling activities. The back view in the title bar include seems to be called leftImage now. After regeneration, LetterSearchBinding2 exposes the list as XListView and the title bar's back view as leftImage, so every old reference fails to resolve. I'll follow the regenerated binding field names instead of going back to findViewById or keeping an alias. View binding is what this activity already relies on, and a lookup by ID would just hide the next rename.

The header offset in the click listener matters most. It has to read getHeaderViewsCount() from the same view the listener is attached to, or a tap on the first row indexes the wrong entry. So every use has to switch together, with none left on the old name. The isNetWorking guard, the pageSize comparison and the adapter reuse logic stay as they are. Only the field being read changes.

Other code may still use titleBar.backView from the same title bar include and needs a look, since that rename reaches past this screen. The XML layout itself probably changes alongside this. To check it, I'd confirm the module compiles. The back arrow should still close the screen. A search returning fewer rows than pageSize should turn off load-more. Tapping the first visible result should launch LetterDetailActivity with that row's post_id, not a neighbour's.